The error-state handling in this fragment no longer matches the behavior and color-configuration APIs it uses. It still reads behaviors through an old accessor and styles the title with an outdated argument, so it is out of step with the rest of the app. It should compile against the current APIs. The empty state should show the grey title as before.

Right now, for both the empty-data case and the network-failure case, this reference finds the attached EmptyStateBehavior2 through behaviorHelper.behaviors.behaviors. It matches the exact class and safe-casts, so when no behavior is attached it is a no-op. For the travel-companion empty state it passes titleTextStyleColor = ColorConfig(color = R.color.tui_grey_50). The behavior holder now exposes its list through behaviorManager. ColorConfig is now built with named fields such as titleColor, and callers pass it as colorConfig, the same way other screens pass colorConfig with ColorConfig.DEFAULTS.copy(...).

I'll switch both lookups to behaviorManager.behaviors. I'll keep the exact-class match and the safe cast, so a subclass or an absent behavior still does nothing. I'll pass colorConfig = ColorConfig(titleColor = R.color.tui_grey_50), which keeps the title grey. Building a fresh ColorConfig, not copying DEFAULTS, mirrors the old call. I should check that the other fields' constructor defaults match what the empty state expects. A test should check that the empty case shows the empty state with the grey title. It should also check that a network failure hides ctaGroup and wires in RetryAction, and that nothing breaks when no EmptyStateBehavior2 is attached.